The data beans behind the article detail screen (the comment item bean, the article bean and the comment dialog) now expose their state as Kotlin properties, and several of them use new names or different letter case. This screen still calls the old setter and getter methods and the old names, so it no longer builds against those classes. The screen should compile again against the current bean API and keep its behaviour unchanged: collect and like toggles, counts, comment posting, reply previews and the comment detail navigation. It is the main reading screen, so nothing visible should change.

This screen reads and writes bean state in many places. It toggles collection and like flags, updates the like and comment counts, fills comment items parsed from the list response, fills the header and name after the author lookup, and sets the reply-preview flags. All of this goes through Java-style calls such as setIsCollection, getIsFabulous, setAllCommentCount, setCommentId, setMessage_body, setAll_item and getLabels, and through the names commentId, True_one and True_two. Other screens that use the same kinds of beans move to property syntax and renamed members as well, for example Feedbackid, SourceType and AuthorId. So the bean classes now have a Kotlin property surface, and this file is one of the callers left behind.

The fix is to rewrite each call site against the current names, not to add compatibility shims to the beans. Shims would keep two spellings of every field alive. Some of those names differ only in case, such as commentId and CommentId or True_one and true_one, so two spellings would invite confusion. I map each setter to a property assignment and each getter to a property read: isCollection, isFabulous, labels, author, createTime, CommentId, all_item, authorId, message_time, message_body, z_number, zan_or, user_img and user_name. The dialog's setPosition becomes an assignment to position. The count fields are written as ArrFabulousCount and AllCommentCount but are still read through getArrFabulousCount() and getAllCommentCount(). I keep those reads as they are, and I need to check that they still resolve against the bean, because mixing property writes with explicit getter calls only works if the bean really offers both.

Behaviour has to stay exactly the same. The optimistic like toggle still adds or subtracts 1 from the count and flips isFabulous before it calls FabulousNUm and BottomFCView. The server responses for whetherCollections and whetherFabulous still overwrite the local flags. Posting a comment still inserts the item at index 0, starts the author lookup for index 0 and adds 1 to the comment total.

The reply-preview flags need the most care. GetInfoList prefixes the nickname onto huifu_one or huifu_two only while the matching flag is false, and then sets the flag. The reply handler clears the flag so the new text gets a prefix. If I renamed only some of these uses, or if true_one turned out to be a different field from the old True_one, the preview would show the nickname twice or not at all. So every read and write of these flags must move to the new name together, in both the reply handler and the lookup callback.

The other edge cases carry over unchanged. Labels can be null, which the code already checks. The author lookup sits in try blocks that fall back to a default header and the name "知行学苑". The all_item count is still parsed with toInt and written back as a string. I am not changing any of that.

Compiling is the first check. Beyond that, a test should cover these cases: a like tap flips the icon and moves the count by exactly 1 in either direction; a collect tap flips the collection icon; posting a comment puts it at the top and raises the total by 1; a reply updates the first or second preview with one nickname prefix even when two lookups finish for the same row; and opening "more comments" passes the right comment id to CommentDetailActivity.